Book rows across the app load the cover with a "fitted" image call and the author avatar with a "cropped" one. The names describe scaling rather than what the image is, so it is easy to pick the wrong one. Each call should say whether it loads a cover or an avatar, so these images are handled the same way on every screen.

In this fragment's bind, the holder chain calls loadImageFitted for book_cover_iv and loadImageCropped for book_author_civ. The same pairing appears in RcBookAdapter, DcBookAdapter, BookRankingAdapter, BookRankAdapter, ChooseBookAdapter, ResultBookFragment and both book-list detail activities, including their header covers and avatars. The call sites always use "fitted" for covers and "cropped" for round avatars, so the names say how an image is scaled rather than which kind of image it is. I am naming the holder methods by role, loadCover and loadAvatar, rather than adding a parameter to one generic loader. That keeps the chained call sites as short as they are now.

The view holder base class needs both methods, and they must still return the holder so chaining keeps working. Every caller has to move over, including files I have not touched yet. I should probably search for leftover uses before removing the old names. A test should check that covers and avatars still load into the right views with the same scaling as before.